The settings screen and the activities around it hard-code their preference defaults and state codes as bare literals, such as "0", "30", "1" and "2". Message codes and menu ids are bare numbers too. The same values are repeated across several classes, and nothing ties a fallback written in the settings screen to the default another screen reads. I want these values named once in a shared place and used everywhere, so a default or a map choice cannot silently drift between screens. Behaviour should stay exactly as it is now.

In the settings activity's shared-preference change handler, a value that fails its regex check is reset to a literal. Max duration and max filesize go back to "0", the speed text size to "30", video size to "320" by "240", and the map choice to "1". The map-choice branch later turns the parsed integer back into strings: "1" for case 1, "2" for case 2, and "1" for anything else. Those strings probably mean Google and Yandex, but nothing in the code says so. Other screens compare preference strings against the same kind of literal, such as "1" for storage state or auto-rotation.

Another class already exists for shared constants, and some screens already use it for the default storage path. I'll extend it and import it here, replacing the fallback strings with named defaults and the map strings with named map-state values. The case labels stay integers because they match the parsed int, not the stored string. I'm leaving the video width and height literals alone for now. The named constants must hold exactly the strings used today, "0", "30", "1" and "2". If they don't, stored preferences stop matching and the screens that read them fall through to other branches.

The same sweep covers handler message codes, menu ids and the intent extra key in the other activities. There, a constant only helps if every sender and receiver moves at the same time. Any spot I miss keeps a raw number that still matches only by coincidence. A test should set each bad preference value and check that the stored fallback is unchanged. It should also check that map values 1, 2 and any other number map to the same strings as before.